When reading an HTTP response body fails partway, the reader and input stream are left open and the connection is never disconnected. Even on success the connection is never disconnected. These resources should be released whether the read succeeds or throws, so they do not leak.

Right now the code wraps `connection.inputStream` in a `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder`. Only after the loop finishes does it close the reader and the input stream. If `readLine` throws, for example on a dropped connection or a timeout, both close calls are skipped. The `connection` itself is never disconnected on any path. I want cleanup that runs no matter how the loop exits.

I'll put the read loop in a try block and move the cleanup into a finally block that closes `reader` and `inputStream` and also calls `connection.disconnect()`. I could use Kotlin's `use` instead, but that would close the reader and still leave disconnect to be handled separately. An explicit finally keeps all three steps in one place, in the right order, and leaves the surrounding state-machine code untouched. Parsing into `JSONObject` stays after the finally block, so its behaviour does not change. A test should make the stream throw in the middle of the read and then check that the stream was closed and the connection disconnected. On the normal path, the same three cleanup steps should happen exactly once.